The multiple-choice list in the modal window adaptor does not allow several choices. Ticking one row's checkbox unticks every other visible row, and the adaptor remembers only the last row clicked. A user who needs to pick several entries can therefore end up with one at most. Each row should keep its own tick independently, so that any number of rows can be selected or deselected. Those ticks should also survive the list redrawing or recycling its rows.

Right now the adaptor stores a single int, `selectedPosition`, and `getView` checks a row only when its position equals that value. The click listener on each checkbox takes the clicked view's tag and walks `parent.getChildCount()`. It unchecks every child whose `srcSelectValue1` tag differs, forces the clicked box to checked, and records its position. That is single-choice behaviour in a class named for multiple choice, and its own class comment admits as much. The loop also only touches rows that are currently on screen. The real state lives in that one int.

I'll replace the int with a `Set<Integer>` of selected positions. `getView` will set each checkbox from `selectedPositions.contains(position)`. The click handler will read the checkbox's new checked state after the toggle: it adds the position when the box is ticked and removes it when unticked. That drops the sweep over `parent`'s children entirely. It also drops the forced `setChecked(true)`, which meant a row could never be unticked by clicking it again.

Keying on position rather than on views matters because views are recycled. Any state kept in the CheckBox itself would leak to whichever row reuses it. If the backing list changes order or size, positions could go stale, but the old code had the same limitation. The class comment needs updating to describe the new behaviour.

A test should host the adaptor in a `ListView` with two rows and tick both checkboxes. It should then call `notifyDataSetChanged` and wait for layout, and assert that both rows are still checked. That covers the case the old code failed and proves the state is held in the adaptor, not in the views. Whatever code reads the selection out of this adaptor probably still needs a look, since it may assume only one row can be chosen.